A post's attachment in the feed carries its own copies of the fields every attachment has: size, link, kind, thumbnail and original link. Because of that, code written for a plain attachment cannot take a feed attachment, and the same fields are kept in two places that can drift apart. A feed attachment should count as an ordinary attachment plus its feed-only links, with nothing else about it changing.

Today AttachesEntity implements Serializable itself and declares width, height, url, type, thumb_url and origin_url next to its feed-only fields: direct, side_id, content, video_url, big_url and play_url. The shared part is exactly what the common attachment entity, CommonAttachEntity, stands for. So I will make AttachesEntity extend it and keep only the feed-only fields and their accessors. I prefer this to wrapping or copying a common attachment inside it, because callers and the JSON mapping keep the same getter and setter names, such as getThumb_url and setOrigin_url. They just become inherited. Feed code keeps compiling, and the feed attachment can be passed wherever the common one is expected.

Several things still need a look. CommonAttachEntity must declare those six fields with the same names and types: int for width, height and type, and String for the rest. Its setters must be public so fastjson, which probably fills these objects, still sets them through the subclass. It must also be Serializable, since AttachesEntity will no longer say so itself and these objects probably travel in intents. A test should parse a feed post with attachments and check that the shared fields and big_url and play_url all come through. It should also check that an attachment survives being serialized.